Some screens think a user is still signed out after they log in, while others think the user is signed in. The e-mail sign-up and login screens and the account tab check a separate signed-in marker that other parts of the app never set. The app should have one signed-in state that every screen agrees on. Also, the password-reset code can currently only be read and not stored.

Right now isFlagN and setFlagN read and write their own boolean, "KEY_FLAG_N", which lives apart from the login flag behind isLoginFlag and setLoginFlag. The comment says the sign-up and login screens set it. Callers seem to gate on it the same way they gate on isLoggedIn with a user id other than "0". Because there are two flags, they can disagree: a login path that only sets the login flag leaves isFlagN false. Logout clears both keys today. Instead of trying to keep two keys in step at every call site, I'll make isFlagN and setFlagN delegate to the login flag. Then there is one stored truth, and "KEY_FLAG_N" no longer needs to be removed on logout. A "KEY_FLAG_N" value left over on existing installs will simply be ignored.

getResetCode has no setter, so I'm adding setResetCode, which writes "KEY_RESET_CODE". The reset screens probably need updating to call it; that still needs a look. A test should check that setFlagN(true) makes isLoginFlag true and the reverse, and that logout leaves both false. It should also check that a stored reset code reads back the same.